In the Symphony mode list, if I scroll the picker wheel in one slot's dialog and then cancel, that pick is not discarded. Opening another slot and tapping Complete without touching the wheel fills that slot with the cancelled mode. Confirming an untouched dialog should leave the slot empty.

The mode picker dialog probably keeps the wheel's current selection in state that outlives the dialog, such as a field on the fragment or a shared picker. Cancel closes the dialog without clearing that state. The next dialog's Complete then reads the stale selection instead of what its own wheel shows. I want each dialog to start with no pending pick, and cancel to throw away whatever was scrolled. I prefer resetting when a dialog opens, not only on cancel, because back-press or an outside tap may dismiss the dialog without going through the cancel button.

The existing test in ModeFragmentTest already saves a built-in scene to the first slot, so I extend it. It taps row 6, drags the wheel by 40sp, and cancels. It then taps row 7 and confirms with no drag. Reading "iridescence_mode_list" back, entries 1 and 2 should both still have command -1. That shows the cancelled slot stayed empty and the untouched confirm added nothing.